The password reset screen's binding class refers to names that its form and view model do not have. It reads a stored view model, input, error and enabled fields on the form, and a submit method on the view model, and none of these match what those classes declare. The form keeps the email text, its error and the submit-enabled flag under other names, and the view model has its own name for the reset request. As a result the binding does not build. The screen should bind the email text both ways, show the email error, enable the button from the form's flag, and send the reset request on tap.

Today the password reset binding stores and reads its model through a field called viewModel, in the inverse text listener, in setViewModel, in executeBindings, in onIndexSelected and in onItemClick. From the form it reads input, errorRes and enabled, and on click it calls submit(). The Kotlin PasswordResetForm declares email, emailError and isSubmitEnabled, not those three. The view model's action is probably requestPasswordReset rather than submit. So every access path in this class points at a name that is not there.

There is a second problem on the form side. Without @JvmField, Kotlin vals are reached from Java through getters, and this binding reads them as plain fields, for example loginForm.email. I am adding @JvmField to email, emailError and isSubmitEnabled so that field access works. region stays a var with accessors, because the binding does not touch it. The binding also reads viewModel.form directly as a field. I need to check that PasswordResetViewModel exposes form that way too, since the passcode view model needed the same annotation.

For the stored model, I am switching every read and the write in setViewModel to mViewModel. My assumption is that this is what PasswordResetBindingBase declares. The sibling bindings have been moving in the opposite direction, from mViewModel to viewModel, so the name is evidently per base class. I will confirm the base before relying on it and will not copy the siblings blindly. I am not renaming the local variables, such as loginForm and passwordResetViewModelMViewModel. They are odd, but they are harmless, and keeping them keeps this change to a matter of names only.

The behaviour should otherwise stay the same. The dirty-flag masks 0x19, 0x1a and 0x1c stay as they are, and so do the registration slots 0, 1 and 2, which now observe email, emailError and isSubmitEnabled. The null handling also stays. A null model, form or field still drops typed text in the inverse listener. It still leaves the error null and keeps the submit button disabled. A click with no model still does nothing. One type point needs care. email is ObservableField<String?> and emailError is ObservableField<Int?>. From Java these look like ObservableField<String> and ObservableField<Integer>, so the local declarations still fit. The onIndexSelected body past the form null check also needs a look, in case it calls something on the form whose name has changed as well.

A test should pin the wiring down. Typing into passwordInput should land in form.email. Setting form.emailError should show on the input, and clearing it should remove the error. Toggling isSubmitEnabled should enable and disable the button. Tapping the button should call requestPasswordReset exactly once. Calling setViewModel(null), or using a model with a null form, should not crash, should leave the button disabled, and should make clicks no-ops. Replacing the model should rebind all three groups, since setViewModel sets bit 8, which all three masks share.